The instance-set implementation classes, TypeReferenceSetImpl among them, cram each overridden method onto one line, with annotation, signature and body together. This breaks from the usual formatting and makes the classes hard to read and to diff. They should use the standard multi-line layout, with no change in behaviour.

TypeReferenceSetImpl overrides four methods from InstanceSet, and each one sits on a single line: nullElement returns TypeReferenceImpl.EMPTY_TYPEREFERENCE, the two emptySet overloads build a new TypeReferenceSetImpl (one of them passes the comparator), and elements wraps toArray in Arrays.asList. The logic is fine. The problem is layout only: these one-liners do not match the conventional formatting elsewhere in the class. They also make a change to any one method harder to spot in review.

I'm putting @Override on its own line, moving each body onto separate lines, and adding a blank line between methods. I'm keeping every return expression exactly as it is. The sibling classes (FileSetImpl, PortSetImpl, StateSetImpl, MessageSetImpl and the rest) share the same template, so I'm reformatting them all the same way to keep them uniform. Since nothing changes in behaviour, no new test is needed. It is enough for the existing build and tests to pass unchanged.